HSPlayer still wires its two optional inputs through the old optional-factory classes in the factories package. Those inputs are always absent in this graph, because a single null provider backs both of them. The player's dependency setup should move to the providers used by the newer DI layer, so that the player stays on one injection scheme. Behaviour should not change: the inputs stay absent.

Right now HSPlayer builds `nullFactory` with `InstanceFactory.createNullable<Any>(null)` and passes it into `OptionalInputFactory(nullFactory, 0)` and `OptionalDependencyFactory(nullFactory, 0)`. The results, `optionalInputFactory` and `optionalDependencyFactory`, are then handed on to the ad-player factories, such as `Media3AdPlayerFactory`. I'm moving both to the app.di2 counterparts: `CacheProvider(nullFactory, 0)` replaces the input factory, and `CacheProvider2(nullFactory)` replaces the dependency factory. The second one takes no index, so I need to confirm that its constructor really takes just the upstream provider. I'm keeping the local variable names so the call sites further down stay as they are.

The point of sharing the null provider is that both inputs come out absent. A test should build HSPlayer and check that the ad player still resolves with those optional values empty. It should also check that the new types are assignable to whatever parameter types the consuming factories expect. That second part needs a look, because if those factories are still typed against the old classes, this will not compile. The old imports go away. I'll probably grep for other users of the old factories before deleting anything.